In IntegerValueEvent, the cached field behind getNormalizedValueMethod is named normalizedValueProperty, although it holds a method and not a property. Because valueProperty sits next to it, a reader can easily take it for a second property. The field should be named after what it holds so the class reads clearly, with no change in behaviour.

Right now getNormalizedValueMethod lazily builds a MethodProperty named "get_normalized_value" with id 398. It takes no arguments and is marked with the "not_engine" attribute. The result is cached in a private static field called normalizedValueProperty. That name matches the IntParam valueProperty just above it, but the two are different kinds of thing. The accessor's own name already says "Method", so I'll rename the field to normalizedValueMethod. This is a pure rename. I'm not changing the null check, the constructor arguments, the attribute, or the assert that goes through CoreEnumRegistry.checkCompatible. A wider rework, such as folding the lazy caching into a helper, would be more change than this cleanup calls for.

The field is private, so nothing outside the class can depend on the name. I should still search the class for any other reference to the old name, in case a property-id dispatch further down uses it. A nearby constructor parameter rename in CursorPosition has the same aim of clearer naming. A test only needs to confirm that getNormalizedValueMethod returns the same non-null instance on repeated calls and that the "not_engine" attribute is still set.